The Oracle access class carries a lot of leftover noise that makes it hard to read and maintain. Several locals are allocated or set to null and then overwritten straight away, there are casts that do nothing, one statement builds an object and throws it away, and the result set used to test for the URI column has a cryptic name. The table-set selector is passed around as bare 1 and 2. I want this cleaned up so the code says what it means, compiles without pointless warnings, and behaves exactly as it does now.

The class works, but it reads badly. In three places the code runs the URI probe query, takes the result set into a local called `sere`, calls `next()` and closes it, all to decide `uriflag`. The name tells nothing, and the comment beside the first probe has to explain it. I'll rename it `probeSet` in all three places and leave the logic alone: only the query has to succeed, the `next()` result is still ignored, and the `SQLException` path still clears the flag.

Then there is dead code. `computeCompleteQuery3` and `getDocIDs` allocate `new String[size]` and overwrite it at once with `toArray()`. The docs branch in the query code does the same after first setting `docsArray` to a pointless `(Object[])null`. The attribute-table lookup and the three statistics queries declare result sets as null and assign them a line or two later. `computeStatisticsForDocs` has a bare `new LinkedList();` whose object is thrown away. I'll fold each of these into one declaration or delete it. None of them changes what the method returns or which SQL runs.

The casts are just as empty. `(Date) rset.getDate(...)` turns a `java.sql.Date` into `java.util.Date`, which it already is, since it is a subclass. I'll drop the three casts, and the `java.util.Date` import goes with them. I still need to check what type `setLastMod` takes on the result object. If it takes `java.util.Date`, the plain `java.sql.Date` still passes. The `(Blob)` cast on `getBlob("SOURCE")` does nothing either, because that call already returns a `Blob`.

The bigger change is the table-set selector. `createIndexes`, `createTopKView` and `computeStatistics` each have a no-argument form that passes `1`, and an int form whose `switch` treats `case 2` as the second table set and any other value as the primary set. I'll replace the literals with named constants, `FIRST` and `SECOND`. The code already gives a reason to prefer this over an enum: the public signatures take `int`, and other code may pass literal values. So the constants have to be compile-time `static final int` values for the `switch` to accept them. `SECOND` must equal 2, or callers passing 2 would quietly land on the primary tables. `FIRST` should be 1 to match the old default, although any value other than `SECOND` behaves the same. I still need to decide where they live. `DBAccessInterface` is probably the natural home so that callers can use them too, and I need to check there is no clash with a name that already exists.

Some edge cases stay as they are, and that is intended. When `queryByDocs` is set with an empty `docIDs`, `docsArray[0]` still fails, just as before. Dropping the typed allocation changes nothing, because `toArray()` always returned a fresh `Object[]`. The related tidy-ups elsewhere, the `prcl` rename in the connection builder and the inlined statement-cache insert, are the same kind of cosmetic change and don't touch this file.

A test should pin the behaviour down. Calling the no-argument `createIndexes`, `createTopKView` and `computeStatistics` should still target the primary table names. Passing 2 should still select the `_2nd` tables and indexes. `uriflag` should still follow whether the probe query succeeds. Query results should still carry the `lastmod` date, and the source blob should still be read.